The settings job tests start SettingsActivity directly, sometimes with a root-screen extra, so they never go through the path a real user takes: the toolbar avatar on the main screen, then the profile. The settings tests should begin from the main screen's avatar the way the challenges tests already do. That way navigation from the avatar to the profile and on into settings is exercised, not skipped.

The challenges tests have a private openProfile in their test class. It runs afterSessionStart, builds MainActivity, waits for the venga_profile_button in the toolbar to show, and clicks it. It then takes the next started activity, checks that it is SettingsActivity, and sets that activity up. The helper is private, so the settings tests can't reach it, and copying it would give two copies that drift apart. I'll move it into the shared test helpers beside openCard and follow openCard's pattern: the caller passes its own list, and both ActivityControllers (MainActivity and SettingsActivity) go into it. Each test class keeps its own controllers list, which probably gets torn down in an @After.

The shared file already uses MainActivity but not SettingsActivity, so I use the fully qualified name for SettingsActivity. The assertion on the started component's class name stays. If the avatar opens some other screen, the test fails there rather than later.

The challenges tests then call openProfile(controllers), and their now-unused imports of MainActivity, SettingsActivity, Robolectric and RuntimeEnvironment go away. The settings tests gain a controllers list and an openMenu path built on this helper.